On the theme detail screen the status bar does not show as transparent, even though that is what the code asks for. The bar should be fully transparent so the screen's content shows through behind it, matching the intended immersive look.

In onCreate, ThemeDetailActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Integer.MIN_VALUE) and then calls window.setStatusBarColor with android.R.color.transparent. That is a resource ID, not a color value. setStatusBarColor takes an ARGB int, so the ID's raw integer gets read as a color. The result is some arbitrary, probably opaque, color rather than transparent. The flag handling is fine. Only the argument is wrong.

I could resolve the resource through getColor or ContextCompat. But transparent is simply zero alpha, and Color.TRANSPARENT states it directly with no lookup, so I'll pass that and import android.graphics.Color. The call still comes before super.onCreate, and the orientation logic after it stays as it is. Other activities may make the same mistake of passing a color resource ID where a color int is expected, so I'll probably search for that. A test can check that the window's statusBarColor equals Color.TRANSPARENT after the activity is created.